The value-selection handler in AppDetailBarChartPresenter uses names like gValue and tran that say nothing about what they hold. The locals should be renamed to describe their contents, so the chart-selection code is easier to read and maintain, with no change in behaviour.

In the value-selected callback, the code returns early when the entry is null. Otherwise it creates a RectF named gValue and has chartView.getBarBounds fill it for the selected BarEntry. It then fetches an MPPointF named tran from chartView.getPosition with YAxis.AxisDependency.RIGHT and reads the lowest and highest visible X to build a label. Finally it hands tran back to MPPointF.recycleInstance. The names gValue and tran are unclear and hide what the values are. I'm renaming them to barBounds and position, which match the calls that produce them.

This is a purely local rename. The calls, their order and the recycle of the MPPointF all stay exactly as they are. I have to update every use, especially the recycleInstance argument, or the code won't compile. No behaviour changes, so existing chart tests should pass unchanged. The other files changing alongside this one still need a look on their own terms.